When a headset answers the head-profile queries for supported mode channels, multi-mode selection and SXFI features, the dispatcher hands the listeners the wrong shape of data and flips the success flag. Supported mode channels come back as one-byte ids, even though the device sends ten-character channel names such as "MV  0002.0", each followed by a supported flag. Selections and features come back as single bytes, not four-character codes such as "MV  " or "PCG ". The active-channel and selection results also report success as failure. These replies need to be parsed as the device sends them and report success correctly, so head-profile transfer and personalization can proceed.

Today the 0x0b branch of the dispatcher walks the body in two-byte steps from offset 2. It treats each first byte as a head profile id and each second byte as a channel status, and fills an Integer list and an Integer-keyed TreeMap. The device does not frame it that way. After the status byte, each entry is a ten-character ASCII mode channel followed by one flag byte. Read in pairs, the names split into meaningless numbers. The 0x23/0x24 branch has the same problem: it turns every byte after the status into an integer, when the payload is a run of four-character codes. The 0x0d, 0x23 and 0x24 callbacks also pass !ok(body), so a good reply arrives as a failure.

My plan is to parse the data in the units the device uses. For 0x0b I step 11 bytes at a time from offset 2. For each entry I decode 10 bytes as US-ASCII for the mode name, add it to a list, and put it in the map with the value body[i + 10] == 1. I key the map by the name rather than an id, because the listener looks channels up by name. The loop guard i + 10 < body.length makes sure the flag byte exists, so a short trailing fragment is dropped and nothing reads past the end. For 0x23/0x24 I step four bytes at a time while i + 4 <= body.length, which also drops a trailing partial code. I keep the collections raw, since the listener signatures expect these lists and maps to carry strings and booleans. Switching to generics that match would mean touching the listener interfaces, and that still needs a look. The three success arguments become plain ok(body), in line with how 0x0f and the metadata branch already report status.

Padding is part of the value: "MV  " keeps its two spaces, so I must not trim it, and consumers probably compare the exact strings. StandardCharsets has to be imported if it is not already.

The tests should cover a real transfer. The head-profile transfer and BLE headset tests sign in with a profile whose variants have layouts such as "MV  0002.0". The headset answers with those channel names, and the transfer should then produce its slotted transfers instead of stalling on a mismatched or failed reply.